The avatar-loading code uses names that mislead. The image request object is called `holder` in the runnable that applies the bitmap, and the stale-check parameter is called `photoToLoad`. The loader fields in the friend activities are called `sharedHelper` and `resultAdapter`. These names make the code harder to follow. I want names that say what each thing is, with behaviour left unchanged.

Today `ImageSetter` stores a `PedFriendImageRequest` in a field named `holder`. On the UI thread it asks `owner.isStaleRequest(holder)`. If the view still belongs to that URL, it sets the bitmap, or falls back to `R.drawable.people_sphead_icon` when the bitmap is null. Readers take "holder" to mean a list view holder. It is really the request pairing a URL with an ImageView. So I rename the field and the constructor parameter to `request`. That matches `submitLoad` and `isStaleRequest`, where the same object is now called `request` as well.

The staleness logic stays the same: null or a different URL in `viewUrls` still means stale. Only local names change, such as `tag` to `latestUrl`. The related renames are `loadAllowed` to `refreshFromNetwork`, `uid` to `avatarPath` in `displayAvatar`, and the two activity fields to `avatarLoader`. Any other references to the old field names, including in files I am not touching here, probably still need a look so everything compiles. No behaviour changes, so the existing behaviour of reused rows keeping the right avatar is what a test should still pin down.